The first step of the publish flow, where a user picks a document to upload, still depends on the old file utility class and on older toast and click-listener helper names. Those helpers are being consolidated across the app, and the sibling publish, EHS-book and certificate screens are moving over together. This screen needs to move with them so the project builds against the consolidated API. User-visible behaviour must not change: path resolution, the type, size and attachment-name checks, the error toasts and the duplicate-file dialog should all work as before.

Today `handleSelectedFile` resolves the picked `Uri` with `FileUtils.getPathFromUri`. If the result is null or empty it shows `showToast(R.string.file_not_exist)` and stops. Otherwise it reads the extension with `FileUtils.getFileExtension` and checks it, ignoring case, against `getPreviewExtensions()`. It then reads the size with `FileUtils.getFileSize` before branching on video versus other files. The attachment-name regex check and the duplicate-file dialog both get the name from `FileUtils.getFileName`. The select button is wired with `setOnClickAction` from the toast package.

The need comes from the helper consolidation, not from a bug in this screen. The other fragments moving at the same time all switch to `FileUtils3`, `setOnClick`, and a separate `showResToast` for string-resource messages. So I'll do the same here rather than keep a local wrapper around the old class. A wrapper would keep two file-utility APIs alive and defeat the point. Having a distinct name for the resource-id toast probably avoids ambiguity with the string `showToast`. I'll keep the `showToast` import, since this file probably still toasts plain strings elsewhere; that needs a look before I drop it. The file-name accessor becomes `getFileNameFromPath`, so both name call sites change.

The semantics are what I have to check, not the names. The regex match in `PhoneUtils.matchesRegex` runs on the file name. If `getFileNameFromPath` treats the extension differently from the old `getFileName`, attachments that used to pass could fail, or the reverse. The same name appears in the duplicate dialog text. `getFileSize` has to return the same unit as before, because the size limits in the `when` block compare against it. `getPathFromUri` must still return null or empty for unresolvable URIs, so the `isNullOrEmpty` guard keeps working. For content URIs it may now copy to a cache path, which would be fine as long as `File(filePath)` still sees a real file. The extension-case handling and the `contains(extension)` video test stay as they are.

The new import is placed between the `android.app` and `android.content` imports, out of alphabetical order. That is harmless, though a formatter may move it. The other fragments also need their own call sites moved, including the event-bus registration in the second publish fragment. Any remaining users of the old `FileUtils` in unshown files have to be found before that class can go.

A test should pin down several cases. A URI that cannot be resolved shows the "file not exist" resource toast. An unsupported extension opens the error dialog with the same message. A name containing a forbidden symbol is still rejected by the attachment regex, and a valid name is accepted. Selecting the same file again opens the duplicate dialog with the bare file name, exactly as it did before. Size-limit boundaries should be checked against the unit `FileUtils3.getFileSize` actually returns.